Saving a work-rest application fails for some employees. When one of the two sums used to check the requested rest count finds no rows, the save throws a number-format error instead of treating the sum as zero. A sum with a decimal part, such as 1.5, fails the same way. Also, the employee's total rest count is only adjusted when the record is in one particular status, so in other states totals drift. Saves should go through with empty sums counted as zero, and the total should always reflect the difference from the previously applied amount.

Today the check runs two SQL queries and, when both return a row, reads the first cell of each with Integer.parseInt(String.valueOf(...)). A SUM over no matching rows comes back as SQL NULL, and String.valueOf turns that into "null", so parseInt throws. A decimal sum like 1.5 throws too. The fix I want reads each cell through NumberUtils.getInt, which the other domains in this change already use for cells from findBySQL. Null becomes 0 and decimals are cut to whole numbers. The truncation is a small loss against the BigDecimal restCount comparison that follows, but it matches the int arithmetic (num1 - num2) the check already does. It is better than failing the save. Guarding for null by hand at each call would only repeat what the helper does.

The second part is the rest-count update. It computes tempCount as restCount minus oldRestCount (old defaults to 0 when null), loads the EmployeeVO, adjusts totalRestCount and writes restCount back into oldRestCount. All of this but the oldRestCount default sits inside if(vo.getStatus()==3). Status 3 is probably the validated state, judging by the FSTATUS = 3 filters elsewhere. I am dropping that condition so the difference is applied every time this path runs. Because oldRestCount tracks what has already been added, a second pass only adds the delta: old 2 and new 3 adds 1. I still need to check which lifecycle hook this method is and whether the unwrite side undoes the same amount, so totals don't double up.

Tests should pin down four things. A save where one sum query matches nothing goes ahead without an exception. A decimal sum is read as its whole part. A rewrite from 2 to 3 raises the employee total by exactly 1 and stores 3 as oldRestCount. The total is now updated even when the status is not 3.